The simple addition test screen is written against one-letter support-library names (a base class `d`, calls like `c().b()`, `a(...)` and `ap.a`). No one can tell what these do, and they break whenever the library changes. The screen should use the library's public, readable API. Its behaviour stays the same: an action bar titled "Simple Addition" with a working Up button.

Right now `testAddSimpleActivity` extends `android.support.v7.app.d`. In setup it gets an `android.support.v7.app.a` through `super.c().b()`, then calls `a(true)`, `a()` and `a("Simple Addition")`. In the home case of the options handler it calls `finish()` and then `android.support.v4.app.ap.a(this)`. The overloaded `a` hides what each call does, and the names are unclear and brittle. I read them as the AppCompat base activity, the delegate's support action bar, enabling home-as-up, showing the bar, setting the title, and NavUtils' navigate-up-from-same-task. I will rewrite them under those public names and keep the call order and arguments as they are.

I could call `getSupportActionBar()` directly. I keep the `getDelegate()` route instead so the shape matches the current code and the sibling activities. Those activities (multi-digit add, subtraction, multiplication, division) carry the same pattern and need the same rewrite. Any other single-letter references elsewhere in this file still need a look. A test should check that the title reads "Simple Addition", that home-as-up is shown, and that pressing Up finishes the activity and returns to its parent.